Call sites that ask the virtual engine whether a package is installed in the sandbox use an opaque single-letter method, so the intent is unreadable. The main presenter's click handling should read clearly when it checks sandbox installation, matching the descriptive engine API used elsewhere.

In the main presenter's click handling, the code calls VirtualCore.get().f(packageName) in two places. The first is the condition that decides whether to look up the action through ItemActionHelper.getItemAction or to fall through to the installing-state branch. The second is in the action_id == 0 path, where the same call gates the resource-validity check before launch. Nothing at either call site says that f means "is this app installed in the virtual core". The surrounding code uses AppUtils.isPackageInstalled for the real device, so the two checks are easy to mix up. Other callers on the engine, such as the add-app presenter, the recommendation manager and the Google package downloader, are moving to isAppInstalled at the same time.

I'll rename only the calls and keep the logic exactly as it is, including the negated compound condition, because this is a readability change and not a behaviour change. I still need to look for any remaining f(...) uses elsewhere and for comments that name it. A test should pin down that an app installed in the sandbox still reaches the launch path, and that an app on the device but not in the sandbox still skips getItemAction.